The schedule on MapConfig uses a separate SchedulePayload type. Other code already carries encoded payloads as the datatransport runtime's EncodedPayload. Callers have to convert between the two. MapConfig should store and expose that shared payload type directly, so configs plug into the transport pipeline without a translation step.

MapConfig is an abstract value class with a nested Builder. Its getSchedule() and Builder.setSchedule() are typed as SchedulePayload, a type that lives alongside this class. Code that already holds an EncodedPayload from com.google.android.datatransport.runtime probably has to wrap or copy it into a SchedulePayload to build a config. I'd rather change the two signatures to EncodedPayload and import it than keep SchedulePayload and add an adapter. An adapter would leave two parallel representations that can drift apart.

This breaks source compatibility. The concrete implementation of MapConfig and its builder, probably a generated or hand-written subclass, needs its field, constructor, equals/hashCode and toString updated. Every call site of setSchedule or getSchedule must be checked, and SchedulePayload may become unused and removable. A test should build a MapConfig with a known EncodedPayload and assert that getSchedule returns an equal payload. It should also check that two configs with equal payloads compare equal.